The privacy-agreement screen (PrivateAgreementActivity) no longer compiles against the current shared code. The network exception type, the custom Next button and the lifecycle Observer interface now present different member names and signatures than this activity uses. The build breaks here, so the sign-up flow cannot ship. The screen should build again and behave as before: 404 errors are only logged and other errors get the default handling, Next and Accept All are enabled as they are today, and the account-exists toast still appears.

The activity uses three outside APIs in the old style. The 404 branch in the error handler calls `getErrorCode()` and `getErrorMsg()` on `NetWorkException`. The button is set through `isEnabled2` and `isEnabled1`. The `alreadyRegister` observer overrides `onChanged(any: Any?)`. Those classes now expose `errorCode` and `errorMsg` as properties, `enabled1` and `enabled2` on the button, and an `Observer` whose `onChanged` takes a non-null `value`. That mismatch is the build failure. Some sibling files are being moved to the same property-style names, such as `GsonUtil.gson`, so I will follow that pattern here and not add adapter getters back on the shared classes.

The fixes are mechanical. I read the error code through the property in both the 404 check and the `spellLoggerString` call. I assign `enabled2` in setup and `enabled1` in `checkBtnNextEnable`, so Next still follows both checkboxes and Accept All stays its inverse. I override `onChanged(value: Any)`. I also pass `this@PrivateAgreementActivity` to the `NetworkExceptionHandler` constructor instead of a bare `this`. Inside the object expression, a bare `this` does not clearly refer to the activity, and the handler body already uses the labelled form.

One edge case needs a look. The comment on `alreadyRegister` says any value, including null, shows the toast. With a non-null `Any` parameter, I should check what the view model actually posts, because a null emission may no longer reach this override the same way. A test should check three things: a 404 is logged and not passed to the default handler, other codes call `super`, and with both boxes checked Next is enabled while Accept All is disabled.